The chart calculation copies the items laid out in a plot area and reads back an element's frame line, but today the plot area holds no item list. It also cannot hand over its inner region, the part inside the axes, as an area of its own. Plot areas should expose their laid-out items, their inner area and their border format so rendering can use them.

Right now PlotArea only extends PlotAreaBounds and carries innerBounds, layoutBounds and textArea rectangles. ItemSource is becoming an interface with a single getItems() returning a RenderItemList, and the chart calculation reads it from the model element that holds the plot area's items. So PlotArea needs to implement it. I'll keep a final RenderItemList field that is made once and return it, so callers add to the same list rather than getting copies. StyleCore and LabelArea gain a getBorderSpec() that callers use for the frame line, so PlotArea should answer it from its existing getBorder().

For the inner area I'd rather not add a separate type. Instead getInner() builds a new PlotArea on the same owner, with bounds set to innerBounds and format, angle and style copied. The new PlotArea shares the innerBounds rectangle and format object rather than cloning them, so changes on either side show through. I need to check whether that is acceptable. A test should pin that getItems() returns the same list on repeated calls, that getInner().bounds equals innerBounds and keeps the format, and that getBorderSpec() returns the border.